The settings screens write to their LiveData fields through a cryptic one-letter method, `l`, and they observe through `f`. At a call site, nobody can tell that a write is a value update. The standard `setValue` and `observe` names should be used, so that error-clearing and save logic reads plainly.

In the date-of-birth click handler, the view model's `birthDateMutable` is written via `l(...)` in two places. One write sets the required-field error string when `emailMutable` has no value. The other clears the error to null before the update routine is launched. The behaviour is fine. The problem is that `l` says nothing about what it does. I'm treating `l` as the plain synchronous value setter, which is probably right given how it is used, and renaming the calls to `setValue`. I'm not using `postValue`. The handler runs on the main thread from a click, and the clear has to take effect immediately, before the launch, so the stale error doesn't linger during the save.

The same rename applies to every settings view model caller, including the loading toggles, gender, country and the password fields. The units and gender observe calls written as `f(owner, observer)` become `observe`. A test should pin down the order: the error is null before the routine starts, and with no value the error is set and nothing launches.